The adapter and view-holder classes for the daily-prayer list, the amal list and the home slider use meaningless parameter and local names such as paramInt, paramView, paramViewGroup, paramDoayRoozViewHolder and localIntent. They make the binding logic hard to read and review. A reader has to keep checking signatures to tell a position from a view type or a parent from an item view. The names should say what each value is (holder, position, parent, viewType, context, items, and so on), following normal Android conventions. Runtime behaviour should not change at all.

Today DoayRoozAdapter's bindItem takes a DoayRoozViewHolder and an int, both named after their types. It reads the DailyPrayerItem at that index again and again. For any item whose id is not 31 it shows the title and id, and for item 31 it hides both with visibility 8. It shows the Arabic and Persian text only when they are non-null and non-empty. Then it stores the position and animates the item view. animateItem picks up_from_bottom when the position is greater than lastPosition, and otherwise down_from_top. createHolder inflates recycler_item_doay_rooz_ramezan against the parent. The RecyclerView overrides only forward to these methods. The logic is fine. The problem is that paramInt means "adapter position" in one method and "view type" in another, and nothing tells them apart.

I'm going to rename only the names, not the code. For callbacks that override framework methods, like onBindViewHolder, onCreateViewHolder, instantiateItem and isViewFromObject, I'll use the names the Android APIs document: holder/position, parent/viewType, container/position, view/object. Elsewhere I'll use descriptive names: context and items in the constructors, view and position in animateItem, intent in the onClick handlers, adapter and view in the holder constructors. I'm deliberately not pulling the repeated items.get(position) casts into a local or adding generics to the raw ArrayList, even though the code invites it. Mixing a refactor into a rename makes review harder, and the goal here is a pure rename that is clearly safe.

The one real hazard is shadowing. DoayRoozAdapter has fields named holder, position, items and context, and bindItem assigns this.holder = holder and this.position = position. After the rename the bare name refers to the parameter, so those assignments must keep the explicit this. prefix or they become self-assignments. The same applies to this.items and this.context in the constructors. In bindItem, every read must now use the parameter holder, which is the same object the old code used, so behaviour stays the same. The 31 comparisons, the visibility constants and the animation condition all stay exactly as they are.

onViewDetachedFromWindow still calls this.holder.clearAnimation() on the last-bound holder, not the detached one. I'm only renaming its unused parameter from paramView to view. Changing its behaviour belongs in a separate change, so I won't touch that here.

The same rename has to happen in the sibling classes that share this structure. AmalAdapter mirrors the adapter methods. AmalViewHolder and DoayRoozViewHolder rename their constructor arguments to adapter and view and keep this.adapter = adapter. Their onClick local becomes intent. SliderAdapter renames its constructor, instantiateItem and isViewFromObject parameters. Other adapters in the project probably follow the same pattern and may need the same treatment, so I should check them.

No new tests are strictly needed, since the behaviour is unchanged. A binding test would still be useful. It should check that item 31 hides the title and id, that other items show the id as text, that empty or null Arabic and Persian text hides those views, and that the adapter's stored position and holder match the last bind. That last check guards against a lost this. prefix.